Several fragments set up their views through a method named `releaseViews`, even though it binds views and sets their starting visibility. The name says the opposite of what it does, which misleads anyone reading `onCreateView`. The method should be renamed to describe setup, consistently across all fragments.

In `CommentsFragment`, `onCreateView` inflates the layout and calls `releaseViews(view)`. That method calls `bindViews`, finds `containerLayout` and makes it invisible. Nothing is released. The same pattern appears in `RecommendSongFragment`, `ScheduleFragment` and `AbstractPostDetailFragment`. The subclasses of `AbstractPostDetailFragment` (`PostDetailFragment`, `VideoDetailFragment`, `InteractionDetailFragment`, `ChartFragment`, `PictorialDetailFragment`) call the inherited version. I'm renaming it to `initViews`, which reads as setup and fits the ordering comments next to the call sites.

This is a rename only, so behaviour must not change. Ordering still matters: in `CommentsFragment`, `RecommendSongFragment` and `ScheduleFragment` `bindViews` runs first, and callers rely on `titleView` and `containerLayout` being bound before they use them. Every declaration and every call site has to move together. Otherwise a subclass could still call the old name, or an override could stop overriding. `BaseFragment` or another subclass may also declare or override `releaseViews`, so I still need to search the project for leftover references. A build plus a quick launch of each fragment should be enough to confirm nothing regressed.